In the exchange pay-method bottom sheet, tapping the Alipay or WeChat row quickly more than once, or tapping one row and then the other, can fire the selection callback more than once before the dialog closes. Only the first choice should count. Later taps should be ignored, so the caller gets exactly one pick and does not run its handling twice or with conflicting ids.

Right now each row's click listener on `order_pay_ali_layout` and `order_pay_wechat_layout` swaps the tick images with GlideArms. It then posts a delayed task, which the comments say is 100 ms, so the new tick is visible before the callback runs and the dialog goes away. That delay opens a window. Every tap inside it schedules another delayed task, so a double tap, or a tap on ali followed by wechat, probably calls `callback` twice and maybe with different ids. It probably also attempts dismiss more than once. The delay itself is deliberate and worth keeping for the visual feedback, so I won't remove it.

The simplest fix is a per-instance boolean, `picked`, on the dialog. Each row's listener checks it first and returns early if it's already set, then sets it before touching the images. Because one flag is shared by both rows, it also blocks switching rows mid-delay. I could disable the views or cancel pending runnables instead, but one guard flag is less code and covers both listeners the same way. The flag lives on the fragment instance, so a new dialog starts fresh. A test should tap a row twice rapidly, and also tap ali then wechat, and check that the callback fires once with the first id.